When switching leaderboard type or re-showing the leaderboard screen, the list comes up blank with only a loading label, even when entries for that type have already been fetched. Stale place bounds may also carry over from the previous list. Show cached entries right away, and start each list fresh.

Right now, the handler that switches between "points_win" and the other list clears listTable, cancels the loader and resets the scroll position. It never resets lastPlace and firstPlace, though. Those fields probably track which range of places has been loaded for paging, so old values from the previous list can leak into the new one. The second method clears the table, scrolls to the top and shows loadingLabel, then stops there. It ignores pointsEntries and scoreEntries, even though one of them may already hold data for the current leaderboardType.

In both places I will reset lastPlace and firstPlace to -1. In the second method I will choose the cached map by leaderboardType and, if it is non-null, hide the loading label and call populateList with an empty string and false. I still need to check that populateList sets those place fields back up again. If the cache is null, the loading label stays visible. A test should confirm that cached entries render without waiting on the network.